The Hilt base class for UpdateActivity calls Hilt internals that don't match the Hilt runtime the project builds against. Its default ViewModel factory goes through a class that isn't the one Hilt expects for activities, and the injection cast uses a helper that doesn't line up with the runtime. The activity should compile and get its ViewModels and injection through Hilt's supported entry points.

Right now getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.create, passing the activity itself. The inject step casts this via UnsafeCasts.cast before handing it to injectUpdateActivity on UpdateActivity_GeneratedInjector. Both references are at odds with the Hilt runtime in use. The activity-level entry point for the default factory is DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory and resolves the Hilt-bound ViewModel keys through the activity component. The cast helper that runtime provides is UnsafeCasts.unsafeCast. I'm switching to those calls and updating the import to match, rather than building a factory by hand, so the behaviour stays whatever Hilt defines.

Nothing else here changes. The injected flag is still set before injecting, so a reentrant call returns early and a throw during injection is not retried. The component manager is untouched. A test should build the activity under Hilt and confirm that an @HiltViewModel obtained in UpdateActivity is created through the Hilt factory. It should also check that a ViewModel without the annotation still falls back to the delegate factory, and that injection runs exactly once.